MainActivity resumes the ad banners on every connectivity-change broadcast that reports we are online, even while the activity is paused in the background. It also leaves the reader open after loading the Rentavik ids. Banners should only come back while the activity is in the foreground, and the reader should be released once the ids are read.

Today the CONNECTIVITY_CHANGE branch in the receiver calls PauseBanners(true) when offline and ResumeBanners(true) in every other case. That means a broadcast arriving while MainActivity is paused brings banners back in the background. I'll guard the resume with isResumed(), so the paused case is skipped and onResume resumes the banners when the user returns. I'll update the comment to say so, rather than tearing down the receiver on pause. The repeated-online case stays as it is: addView throws and ResumeBanners catches and logs it. The offline path still pauses regardless of state, which is harmless.

In ReadAndSetRentavikIds the reader is never closed. I'll close it after the loop, wrapped in its own try/catch with a log line so a failed close doesn't escape the method. GameTweakables gets a close too, inside its existing try block. A test should check that going online while paused doesn't call ResumeBanners, and that resuming does.